Several helpers in the XML utility class need tests that fix their behaviour. A malformed DTD must make testDTD fail with "failed dtd test", through both forms of the call. Unwrapping a CDATA section must restore every escaped terminator, not just one. The integer and long readers must return a boolean-int result's value. These helpers check and carry results between components, so silent mistakes there are hard to trace.

The existing XMLTest already builds true and false boolean-int results and checks the gid and the boolean. It never reads the integer payload back through getIntValue or getLongValue. I take the last child of the true result's document element, which should be the value element, and expect 42 from both readers. For testDTD I feed an element declaration with an unclosed content model. I expect "failed dtd test" from the one-argument form and from the form that takes a boolean. Then I check that a well-formed declaration passes the boolean form without an exception. That guards against a fix that rejects everything. I still need to check in the XML class that both overloads really wrap the parser error in that message, and don't swallow it or let a different exception out.

For CDATA, asCdata escapes an inner terminator as "[[<". The existing case has only one terminator, so it can't tell a loop that stops after the first match from one that restores all of them. A string with two terminators makes unWrapCdata restore both. The nested-section rule must stay as it is: an escape belonging to an inner section is left alone. The existing nested assertion right after keeps that pinned, so whatever I change in unWrapCdata has to pass both cases.